The location list screen describes its top bar as a "presenter", but the base fragment only takes navigation controls under the names createNavigationStrategy or createNavigationControls. Screens should be able to supply their controls under the presenter name as well, so the location list works like every other screen.

Right now BaseFragment has a chain of overridable hooks. createNavigationStrategy falls back to createNavigationControls, and that one throws an IllegalStateException naming the class when a screen provides nothing. The location list wants to build its top bar through a presenter type. That type is an alias for navigation.NavigationControls, and LocationListPresenter implements that interface, so no new interface is needed. All that is missing is a hook with the presenter name that the base class actually consults.

I'll add createPresenter one step deeper in the chain. createNavigationControls will delegate to it, and the throw moves to createPresenter. That way a screen overriding any of the three names gets picked up, and the error message still fires when none is overridden. I'd rather not rename the existing hooks, because other screens probably override them, so I'll extend the fallback chain and update the doc comment. Tests should cover three things: an override of createPresenter alone reaches createNavigationStrategy, overrides higher in the chain still win, and a fragment that overrides none still throws.